The step-filling question page still builds its material delegates through the old ElementRenderer helper and overrides a callback method name the shared material-render interface no longer uses. It should follow the renamed element-delegate hook so materials render consistently with the other question pages.

Right now the anonymous MaterialRenderCallback in BaseStepFillingFragment overrides createDelegate and hands off to ElementRenderer.buildDelegate. Elsewhere in the project the hook is now createElementDelegate, and the interface offers a default implementation. The new QuestionViewBuilder calls materialRenderCallback.createElementDelegate for each material. So with only the old name overridden, this page probably won't compile against the interface. Even if it did, the builder would skip the override.

I'll rename the override to createElementDelegate and return UbbViewFactory.MaterialRenderCallback.super.createElementDelegate(...). That is the pattern MultiStepAnswerRender and BaseQuestionFragment use, so the three pages stay uniform. I'm not keeping a call to ElementRenderer, because the default method already covers this. After that the import of ElementRenderer has no use and comes out. The other overrides in this callback stay as they are. Whether ElementRenderer still has other users needs a look. A test should check that a material on this page gets a delegate through createElementDelegate and renders.